When the reader is launched with the "ExtraGlasspaneBars" extra, which is what the app does when the glasspane is activated, the reader ignores the request. It still builds the overlay's bars, and a tap on the page toggles those bars. The glasspane's toolbar and thumbnails browser never appear, so a thumbnail can't be used to turn to its page. With that extra, the glasspane's bars should replace the overlay's entirely. A page tap should show and hide them, reflow and navigation should run through them, and the reader should release them when it closes. Without the extra, nothing should change.

Today, after the overlay view is added to the container, the activity always creates a ReaderOverlayManager. It gives the manager a visibility condition that keeps the bars up while the user is adding an annotation. It hands the manager to ReflowManager and wires navigationManager.init to the overlay's bottom bar, which steps back through the reading motion, and its top bar, which navigates. onPageTapped only knows about overlayManager. The glasspaneBars field is read from the extra and exposed through getGlasspaneBars, and its javadoc promises "null for the document's". Nothing builds anything from it, though. That is the cause: the request reaches the activity and stops there.

I'll branch where the overlay manager is created. When glasspaneBars is non-null I'll build a Glasspane from the issue id, document, metadata list, reader view, the requested bars and the theme, and add it to the container. ReflowManager then gets the glasspane in place of the overlay manager. The navigation manager is fed the glasspane's bars at indices 10 and 11, the detector bar and the navigation bar, cast to NavigationController.NavigationControl. Otherwise the existing overlay path runs unchanged. I considered building both and hiding the overlay's bars. But the test I'm writing checks that the overlay's menu bar is not built beside the glasspane's toolbar, and two bar sets competing for taps and reflow room would be fragile. An exclusive either/or keeps a single owner for each concern. The casts assume the bars at those slots implement NavigationControl. That holds for the class names the app passes, but an arbitrary extra could break it, and the glasspane's bar table still needs a look to confirm the slot numbers.

onPageTapped has to prefer the glasspane and call toggleVisibility, falling back to the overlay's show/hide logic only when there is no glasspane. The annotation-mode visibility condition applies only to the overlay manager. Whether the glasspane should also stay up while adding is probably something to check in Glasspane itself rather than here.

On destroy, the glasspane is unregistered as a ReaderEventListener from the EventBus. Probably the Glasspane constructor registers it, and I should verify it, because unregistering something that was never registered could misbehave. Leaving it registered would leak the activity through the bus, so I'll unregister it in onDestroy and call refreshBars so the bars drop their state. All of this runs before destroyServices and super.onDestroy, alongside the existing overlayView cleanup. The javadoc of getGlasspaneBars should say what null now means: the reader shows the overlay's bars.

Other pieces have to move with this. The help panel's SlidingLayout.LayoutParams needs to become glasspane stack parameters with a CONTENT side, so the panel can sit in the room the edge bars leave once it is carried into the glasspane. overlayView is still built in both paths. I'm leaving that as it is, since it draws overlays rather than the bars.

The test should open the sample reader with "ExtraGlasspaneBars" set to Glasspane's bar class names and assert that getGlasspane is non-null and the UI service starts hidden. After onPageTapped and letting the looper and drawing settle, it should check that the UI is visible and that the toolbar at slot 1 and the thumbnails browser at slot 2 are shown. It should check that no overlay MenuBar is shown, and that tapping a thumbnail turns the reader to that page.